When the character picker is opened from the registration screen or from the user profile screen and a picture is chosen, the choice never reaches the dialog that opened the picker. The screen that asked should show the newly chosen profile picture, whichever of the two it is.

SIGChooseCharacterDialog has two constructors. One takes the registration dialog and the other takes the profile dialog, and each hands that dialog to the SIGDialog super constructor as the parent. Neither one stores the argument in the picker's own mRegDialog or mProfileDialog field. The code that forwards the chosen picture probably reads those fields, so they stay null and the choice is lost. I'll set mRegDialog in the registration constructor and mProfileDialog in the profile constructor. This keeps the existing typed fields working instead of routing the callback through the generic parent reference, which is only a SIGDialog and probably does not offer refreshProfilePic. Separately, SIGDialog's two-argument constructor now builds on the activity rather than the application context.

The test should build the picker once with a registration dialog and once with a profile dialog, each overriding refreshProfilePic to record its argument. It then calls refreshProfilePic on each picker and checks that the registration dialog received 3 and the profile dialog received 4. Using two different values also shows that each result went to the right dialog and was not swapped.